The chat list test meant to prove that selecting and deselecting a row does not multiply presence polling is unreliable. Requests fired the moment a row redraws land in the "after" count, and the sampling window is short. It should measure only the ongoing request rate.

Right now the test samples presence requests for 6000 ms, long-clicks and clicks the first row three times, then samples another 6000 ms. It asserts that the second count is at most one more than the first. Each redraw may send an immediate request, and the main looper might not have run those yet, so they can fall into the second window. That makes the comparison depend on scheduling rather than on whether a redraw left an extra repeating poller behind.

I want the one-off requests out of the measurement. So after the clicks I idle the main looper with shadowOf and sleep briefly, letting them go out before counting starts. I also widen both windows to 9000 ms so that a leaked periodic poller adds several requests and clearly exceeds the one-request tolerance. I keep the before+1 slack because a tick can straddle a window edge.